The ringtone option dialog on the sound bottom sheet calls members of the sheet that are no longer usable: a context accessor named v() and a method named downloadOrSetSound. After the sheet was moved onto the standard fragment API and clearer names, this listener no longer matches it. Choosing ringtone, notification, alarm or download should show the same toast as before and start the same download-or-set flow.

Today the dialog listener switches on the option it was built with, not on the button pressed. Cases 0, 1 and 2 toast "Setting Sound as Ringtone", "Notification" or "Alarm", and the default toasts "Downloading Sound". Every branch then calls sheet.downloadOrSetSound(replaceExisting, forceRefresh), with the toast built from sheet.v(). The bottom sheet is moving to standard names. Its Glide calls now use requireContext(), its sibling listeners use requireContext(), startActivity and requestPermissions, and the download method is now downloadOrSetAudio. So this listener has to follow. The sheet probably no longer offers v() or downloadOrSetSound, and if so this file will not compile.

I am keeping this to a rename. Each branch uses requireContext() for its toast and calls downloadOrSetAudio with the same two flags. The messages, the LENGTH_LONG duration and the way option picks the branch all stay as they are. I thought about folding the four identical calls into one after the switch. I am not doing it so the change stays mechanical. requireContext() throws if the fragment is detached, where v() may have returned null. That should be fine, since the dialog only runs while the sheet is showing. I still need to check that downloadOrSetAudio on the sheet takes the same arguments. A test should pick each option and check the toast text and that downloadOrSetAudio gets the flags unchanged.